When updating a channel-goods relation, a failure to merge the request onto the stored record currently goes unnoticed. The update should stop with a clear, identifiable error rather than carrying on with an empty object and failing obscurely further down.

In updateChannelgoodsRel the stored row is loaded by id, then makeChannelgoodsRel copies the domain's properties onto it. The result goes straight into setChannelgoodsRelUpdataDefault, which resets gmtModified, and then on to the update. If makeChannelgoodsRel returns null, which it probably does when the property copy fails or an input is missing, the next call dereferences null. The caller then gets a bare NullPointerException with no hint of which step broke.

I'll check the return value right after the merge and throw an ApiException keyed "rs.RsChannelgoodsRelServiceImpl.updateChannelgoodsRel.makeChannelgoodsRel". That follows the service's habit of naming the failing step in the error code. I'm not changing makeChannelgoodsRel itself, since other callers may depend on its null return. A test should make the merge return null and assert this ApiException is thrown before the defaults are applied or any update runs.